The wink key handler and its sibling key handlers build their press timers from reactive types and operators with opaque one- or two-letter names, such as q, P0, r0, I, e() and b(). Nobody can tell at a glance what the long-press timer does, which thread it runs on, or how it is cancelled. The timer code should use the standard, readable RxJava API so it is easier to maintain. Key-press behaviour must not change.

In WinkKeyHandler, longPressObservable is built from q.P0(380, ms), then r0 with a scheduler from f.d.l0.a.a(), then I calling onDoubleCheckTimeout. startLongPressCheckTimer stores longPressObservable.e() as a Disposable. cancelLongPressCheck clears longPressDetected and calls e() on that Disposable when b() is false. From how these are used, I read them as RxJava 2 names: P0 is Observable.timer, r0 is observeOn, I is doOnNext, and e() on the observable is subscribe(). On the Disposable, b() is isDisposed() and e() is dispose(). I take the f.d.l0.a.a() scheduler to be the computation scheduler, not the main-thread one, so I use Schedulers.computation(). In the sibling handlers, f.d.d0.b.a.c() corresponds to AndroidSchedulers.mainThread(). If I read that wrong, onDoubleCheckTimeout would quietly move threads, so it is the mapping I need to check most carefully.

This is a rename only. The 380 ms delay and the handler wired to it stay as they are. The field type has to become io.reactivex.disposables.Disposable so it matches what subscribe() returns. AbstractBixbyKeyHandler, PowerKeyHandler and FpSideKeyHandler need the same treatment in the same pass: c_2 becomes Disposable, and D becomes doOnComplete on the unlock timer. Otherwise the shared fields and method signatures won't line up. A test should check three things. The long-press timer calls onDoubleCheckTimeout once after about 380 ms. cancelLongPressCheck disposes a running timer so the callback never fires. cancelLongPressCheck on a null or already-disposed timer does nothing.